Clip still reaches the renderer through SceneView.getScene(), which the view is moving away from in favour of getRendererContext(). Its pool is also built from a class looked up at runtime by an unreadable string. Clip should use the renderer context and register its own class directly.

Today Clip sets up its ManagedPool with a lazily cached Class. That Class comes from loadClass on a decrypted string, which is roundabout, and a bad lookup would only fail when the class first loads. The class literal Clip.class gives the same class with no runtime lookup, and Sprite, ClipRect, RendererSwitch and ObjectMap are getting the same treatment. attachRegion creates its node through view.getScene().createNode(), and applyColor removes it through view.getScene().removeNode(). Sprite now takes its Scene from view.getRendererContext(), so Clip should follow the same route and every node is created and released through one object.

The logic stays as it is. applyColor still clears drawable only when it is non-null, and attachRegion still calls applyColor before it creates the new node, so a stale node is released first. Clip's own cachedClass, loadClass and decrypt helpers may now be unused; I need to check that before removing them. A test should show that attachRegion followed by applyColor creates one node and removes that same node from the renderer context, leaving drawable null. It should also show that a second applyColor call does nothing.